The restart handling in the event adapter picks behaviour by comparing the restart event's type against bare integers such as 0, 1, 3, 4, 5 and 11. A reader can't tell which number means live origin failover, live key rotation, or an audio track change without going to wherever the event is built, and the same numbers are repeated across the players, the diagnostics collector and the content adapter. Each restart type should be referred to by a clear name everywhere it is produced or checked, so the code is readable and a mistyped code can't slip through. Behaviour must not change.

Today the event adapter branches on `playbackRestartEvent.getType()` in four places. When it computes the restart start time, type 3 uses `mRestartTimeMillis` as is. Type 1 with a positive restart time uses one of three values: the current position for non-live content, the UTC-based position when `isUTCBasedRestartEnabled()`, or otherwise the event's time. Type 3 also triggers a delayed restart, capped by a configured maximum. When a restart begins, types 1 and 3 open a `LIVE_ORIGIN_FAILOVER` or `LIVE_KEY_ROTATION` buffer start event, and types 0 and 11 read the old spec's audio track ids. When the restart ends, those buffer events are closed, type 4 posts a `BufferStopEvent`, type 5 posts a `SeekEndEvent` with cause `AUDIO_TRACK_RECREATION`, and types 0 and 11 report `onAudioTrackChangeCompleted`.

The problem isn't a wrong result. Meaning lives only in comments like "Types 1 and 3 open a buffer event", and the same literals show up where events are built. Examples are `newAudioChangeEvent(0, ...)` in the players and the `PlaybackRestartEvent` constructor calls in `SmoothStreamingContentEventAdapter`. Nothing ties a producer's 3 to a consumer's 3 except convention.

I'll refer to these codes through named int constants on `PlaybackRestartEvent`:
- `LIVE_RESTART_ON_ORIGIN_FAILOVER` for 1
- `LIVE_KEY_ROTATION` for 3
- `AUDIO_TRACK_CHANGE` for 0
- `AUDIO_TRACK_AND_FORMAT_CHANGE` for 11
- `AUDIO_ADAPTATION_SET_CHANGE_BUFFER` for 4
- `AUDIO_ADAPTATION_SET_CHANGE_SEEK` for 5

An enum would be tidier in the abstract, but `getType()` returns an int and the constructor and `newAudioChangeEvent` take an int. The adapters also `switch` on the value. Case labels need compile-time constants, so the names have to be `static final int` fields with literal initialisers. An enum would ripple through every constructor call and every switch for no behavioural gain.

The one thing I have to get exactly right is the value behind each name, because a swapped value would silently reroute a restart. The pairs to watch are 4 and 5, where buffer stop and seek end differ, and 0 and 11, which share a branch but should still keep distinct names. I'll also keep each conditional's other terms intact:
- the `> 0L` guard on the origin-failover start time
- the `!= null` checks next to the type test in the players' cache eviction

In `SmoothStreamingContentEventAdapter`, the switch is on the incoming content event's own type. Its `case 1` and `case 3` labels belong to that event, so I'll leave them alone. I'll only name the restart type passed into the new `PlaybackRestartEvent`. The same replacement is needed in:
- the other adapter's restart-end and start-time switches
- the cache eviction checks in both players
- the audio-change event creation in both players
- the live-restart-pending check in `DefaultDiagnosticDataCollector`

The remaining numeric literals for this type elsewhere in the project still need a sweep.

Because this should be a pure renaming, tests should pin the existing routing rather than anything new. Each constant should equal its old number. Each type should still produce the same listener call:
- `LIVE_ORIGIN_FAILOVER` buffer start and end for origin failover
- `LIVE_KEY_ROTATION` buffer start and end, plus the capped delay, for key rotation
- `BufferStopEvent` for the buffer variant and `SeekEndEvent` for the seek variant
- SUCCESS or FAILURE audio track completion for both audio change types

The start time needs covering too. Key rotation should use the event time even when it is zero. Origin failover with a zero restart time should not take the positive-time branch.